Many fragments match PictureSelector results by the bare number 188 in onActivityResult. That number is easy to get wrong or to drift from the picker library. Results should instead be matched by the library's own named choose-request code, so they stay tied to the picker.

Right now FollowOrderFragment's onActivityResult treats a result as a picker selection only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then clears selectList and refills it from PictureSelector.obtainMultipleResult(data). The same literal appears in FollowOrderFragment, WorkListExamineFragment, ReportFragment, NewFollowFragment, MineConsultantFragment, ReleaseDynamicsFragment, FeedbackFragment, ChatFragment, ChannelGuestFileDetailFragment and GuestBasicInfoFragment, some in if checks and some as when branches. If the picker's code ever differs from 188, these fragments would quietly drop every selection.

I'll use the library's PictureConfig.CHOOSE_REQUEST and import it in each fragment. I won't add a project-level constant, because a copy of the number could drift the same way. This assumes CHOOSE_REQUEST is still 188, so behaviour should stay the same. The code that starts the picker probably also passes a request code and needs a look. The 909 branches and the comments that still say 188 are left alone. A test should check that a RESULT_OK result with CHOOSE_REQUEST replaces selectList and that any other request code leaves it untouched.